Tapping a phone number on the housekeeper details screen crashes the app when the CALL_PHONE permission has not been granted. The same holds on the other contact screens (customer, staff, agent, finance, after-sales). The user should instead land in the dialer with the number filled in, so they can still place the call.

Right now callPhone in HouseKeeperDetailsActivity builds an android.intent.action.CALL intent with a tel: URI and hands it straight to startActivity. ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws a SecurityException that nothing catches. The comment above the method already says so. I could add a runtime permission request flow, but that means callbacks and state in every activity. Opening the dialer is a fallback that needs no permission and still gets the user to the call. So I catch SecurityException around startActivity and start an Intent.ACTION_DIAL that reuses the original intent's data URI. When the permission is granted, the call still goes through directly as before.

CustomerDetailsActivity, CompanyStaffActivity, CompanyAgentActivity, FinanceActivity and CompanyAftersalesActivity each have their own copy of callPhone, so each gets the same change. Their comments also get updated to describe the fallback. A test should check two things: with the permission denied, an ACTION_DIAL intent carrying the same tel: URI is started and nothing crashes; with it granted, ACTION_CALL is used.